In the SQL Update transform, switching on "all rows" on a previously saved step and then saving again is not reliably covered. Once the job is reopened a second time, the step should still update every row, with no leftover where clause. Users who reopen and edit existing jobs depend on that choice holding across save and reload.

The existing test in SQLUpdateTransformTest builds a job, generates code, and matches it against UPDATE_CODE, which carries a where clause on CUST_ID. What it does not exercise is a job that goes through the metadata store, gets reopened with DesignTimeJobModel.createModelForExistingJob and loadFromOMR, has setIsAllRows(true) set on its SQLUpdateTransformModel as the only edit, and is then saved and reopened again. That path depends on the all-rows setting itself being persisted, rather than only being picked up alongside other edits, and whether the persistence layer does that still needs a look. I want the test to pin down exactly that.

The test uses closeCustomers to build the job, saves it, reopens it, flips all rows on the first transform, saves, and loads a fresh model. Then it generates code through SqlJobFixture.code and asserts that the set STATUS = 'closed' is followed directly by the semicolon and quit. Because the set clause must be followed directly by the semicolon and quit, a where clause left over from before would fail the match. Going through a separate reload twice, not reusing the in-memory model, is what proves the flag was actually saved.